In the garage's part-upgrade popup, the piece tiles do too little. Tapping a piece I don't own only sends me to the store's crates screen, and tapping a piece I already own does nothing at all. Now that pieces can be traded between players, each tile should act on that specific piece. Tapping an unowned piece should let me bid on it on the marketplace, and tapping an owned piece should let me put it up for sale.

Today the piece adapter's getView clears the background tile's click listener first, because tiles are recycled. Only the unowned branch then installs a listener, and that listener posts DisplayStoreEvent with StoreFragment.StoreState.CRATES. So owned tiles are inert, and unowned tiles all lead to the same generic crates page with no reference to the piece. The marketplace needs the piece itself, so the tile has to carry `piece` through to the event. The piece is already captured as a final local, which makes that easy.

I'll keep the same recycling-safe shape. I set a default listener up front instead of clearing to null, and that default posts DisplayMarketplaceSellEvent(piece). The unowned branch then overrides it with one that posts DisplayMarketplaceBidEvent(piece). Setting the listener unconditionally before the branch means a reused view can never keep a stale listener from another piece or ownership state, which is the bug the old null-clear guarded against. The comment should now say that owned is the default and unowned replaces it. The allPiecesOwned path only changes the background, so it keeps the sell default. I still need to check whether that path should ever bid. The two event imports replace the DisplayStoreEvent import, and the matching events, handlers and marketplace screens live elsewhere. A Robolectric test should open the intake's pieces, tap an owned tile and land on a sell screen for that piece, then tap an unowned tile and land on a bid screen. Scrolling or reuse must not swap the two actions.